StoreFragment builds its shared, activity-scoped StoreViewModel with redundant casts. It casts requireActivity() to ViewModelStoreOwner and the app's viewModelFactory to ViewModelProvider.Factory, even though both already have those types. Remove this noise so the code is clearer and the compiler's useless-cast warnings go away, keeping behaviour identical.

The lazy viewModel in StoreFragment calls ViewModelProvider with requireActivity() cast to ViewModelStoreOwner and JijiApp.app().viewModelFactory cast to ViewModelProvider.Factory. It then fetches StoreViewModel under request?.viewModelTag, or the canonical class name when there is no tag. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. The factory is probably already typed as ViewModelProvider.Factory, though BalanceFragment still casts it. Both casts are no-ops that only produce warnings. With the cast gone, the ViewModelStoreOwner import has no other use here and can go too.

Behaviour doesn't change: the scope stays the activity and the key logic stays the same, so fragments with the same tag still share one instance. I'm making the same cleanup in the sibling fragments (AuctionFragment, ProSalesFragment, RechargeBalanceFragment and the others) so they stay consistent. No new test is needed beyond checking that the build passes and the shared ViewModel still resolves per tag.